On the radio station detail screen, after a listener likes the current program, the heart goes back to looking unliked when they leave the screen and return to it. Tapping it again then sends another like instead of taking the like back. The liked state should persist for that program so the toggle behaves correctly.

Today updateMusic always calls showLike(false), and it is probably called again on resume, whenever the current music is refreshed. So any successful like is forgotten. The subscribe callback and likeNotification only call showLike, which changes the picture and nothing else. The activity has no memory of which program was liked, and the next tap decides its direction from a state that has been reset. The playlist entries in radioState already mark each program with isSelect, matched through getId() against model.lastPlayTime. The simplest fix is to keep a liked flag on ChannelPlaylist as well. It defaults to false with @JvmOverloads so existing constructors keep working. A small helper sets it on the matching entry and then shows it. updateMusic reads that flag back when it selects the entry. The server response and the LikeEvent notification should both go through the helper so the flag stays in step.

The test should like the program, wait for the stored row and the changed picture, pause and resume the screen, then tap again. It should check that the like is removed, not added a second time.